The remote API starts its periodic sync too early. When a config supplies an executor, the sync checker is handed to it near the start of construction, before the event DAO and the item stores are created and initialised. A sync can therefore fire against a half-built API. Scheduled syncing should begin only once the whole API is ready. With no executor, it should still sync only when asked. Separately, the API needs one shared place per instance that hands out permission queries for users and project teams, so that DAOs of authority holders can answer `getPermissionQuery` consistently.

Today the constructor calls `config?.executor?.scheduleAtFixedRate(syncChecker, syncInterval)` right after setting `remoteItemStores`, `lastSyncMoment` and `allSynced`. Only after that does it create `eventDAO` and the other DAOs, fill `remoteItemStores`, run `init` on every accessor and finally call `eventDAO.init()`. A comment there already says init can only run once `remoteItemStores` holds every type. Whether the first tick can land before that depends on the executor, but nothing stops it. The fix is to move the scheduling call, with its comment about the no-executor case, to the very end, after `eventDAO.init()`. I prefer this to guarding `syncChecker` with a "ready" flag: the constructor is the single place that knows when setup is done, and a flag would add state that every sync path would have to check. With a null executor, behaviour stays the same: nothing is scheduled, and `syncCheck`, `syncNow` and `resyncAll` remain the only triggers.

For permissions, `AuthorityHolderDAO.getPermissionQuery` needs a query object per holder. `PermissionCache` gives back value-equal queries for the same holder id and transitive flag. I am adding it as a `permissionCache` property on `RemoteAPI`, built along with the object, so the remote user and team DAOs can probably reach it through `getRemoteAPI()`. Those DAOs still need a look to wire this in.

I am also moving the permanent-token invalidation in the event handler into a small private helper, `invalidatePermanentToken`. Behaviour does not change: deleted token ids are still passed to `requestValidator.permanentTokenCache.invalidate`.

Tests should check that an executor given in the config gets its task only after construction finishes, and that a tick run right away sees fully initialised stores. They should also check that two queries for the same holder and flag are equal, while a user and a team with the same id are not.